When the card server answers the registration (or card lookup) request with anything other than 200, for example a 403 when it refuses the stored password, the app simply stops: no dialog, no message, and the user is left guessing. Also, the server's reply, including the card holder's name, ends up written to the log. Non-200 replies should produce a visible warning naming the status code, and personal data from replies should stay out of the logs.

Right now the background runnables in both activities read the reply only when the status is 200. Any other status falls through and the run returns with no feedback at all. After a successful read they also log the whole parsed veriJson, which carries the holder's name. In the registration runnable, uyariMesaji is already the channel for warnings: its $1$1 runnable shows that text. So for a non-200 status I set uyariMesaji from the sunucu_hata_kodu string resource with the code and post the same runnable. That reuses the existing dialog path instead of adding a separate one. In AnaActivity I also post $1$2 so the fields get cleared. The success log line changes to print the status code instead of the JSON.

The tests need to pin three things. The first is that the name "Ali Veli" (and "Ayşe Yılmaz" on the main screen) never appears in any log line. For that I add a helper in the shared test utilities that scans ShadowLog. The second is that a refused password gives a dialog with exactly the sunucu_hata_kodu text for 403. I set up that case by writing "654321" into the session prefs under the KULLANICI_SIFRESI key, which the test server is expected to reject. The third is that degerOku returns null when the stream fails partway through, rather than a half-parsed object. Whether the test server really returns 403 for that password still needs a look.